The wait-for-close logic in MathUtils casts its channel to the internal `ProducerCoroutine` class just to register an `invokeOnClose` callback. This ties the code to an implementation detail that may change or stop being accessible. It should depend only on the public coroutines channel API while behaving the same.

Right now the code suspends in `suspendCancellableCoroutine` and registers `MatchResponseHandler(cont, 1)` as the close callback. It gets there by casting `channel` to `ProducerCoroutine` from `channels`, which is an internal concrete type. The only thing it needs from that type is `invokeOnClose`, and that is also on the public `SendChannel` interface, which `ProducerScope` extends. So I can cast to `ProducerScope<*>` instead. `ProducerScope` is already imported, and the `channels.ProducerCoroutine` import can then go. The star projection is enough because the element type doesn't matter for a close callback.

The `try/finally` and the resume path stay as they are. One thing still needs a look: whether `channel` is always a producer scope at runtime. If it can be some other channel type, the cast would throw `ClassCastException` just as the old one would.

A test should pin down two things. Closing the channel resumes the wait through the handler. Cancelling the waiter still runs the finally block.